The network data transfer objects, NetworkProfile among them, are annotated with unclear imports from a `T6` package (`a_2`, `c_2`) rather than the standard Gson annotations. This makes the JSON field mapping hard to read and maintain. The DTOs should use Gson's own serialization annotations directly, with the same wire names as today.

Today NetworkProfile marks each constructor property with `@a_2 @c_2("...")`, imported from `T6`. From the JSON keys passed to `c_2` ("description", "is_default", "profile_id", "profile_name", "permissions"), `c_2` clearly plays the role of a serialized-name annotation. `a_2` probably plays the role of an expose marker. Nobody reading the class can tell that without tracing `T6`, so I'm switching to `com.google.gson.annotations.Expose` and `SerializedName`. Every key string, type and default stays exactly as it is. Adding a custom naming policy instead would be more magic, not less.

This is one of a batch of DTOs in the same package, including NetworkPermissions, NetworkOrganization and NetworkPageContext, which get the same swap so the package is consistent. Once nothing uses `T6`, it still needs a look to see whether it can go. If the Gson instance relies on expose-only filtering, missing `Expose` on any field would drop it silently. A round-trip test should pin down that a sample profile JSON deserializes with all five fields, including nested permissions, and serializes back under the same keys.